Starting a speed test is not reliable when two sources ask at once. The backend link checks whether a test is running and then starts one as a separate step, so two near-simultaneous requests (backend and the web page) can both pass the check and launch overlapping tests. Tests should also carry the device's radio and latency measurements. Wanted: exactly one test runs at a time, any other request is refused with the usual "already running" reply, and the HTTP routes only come up once everything they rely on exists.

Today the backend-link handler in PrimaryController reads primaryController.speedTestJob, asks isRunning(), and only afterwards calls startSpeedTest. Nothing holds the two steps together, so a second caller can slip in between them. The page's websocket probably follows the same check-then-start pattern through the metric helper's runner. The controller also builds MeasurementService, registers every route and calls server.listen before it creates the LatencyMetricsCollector, RadioMetricsCollector, CollectorContext and MetricHistory. So the server can accept requests while those fields are still unset, and the service never receives the collectors at all.

I want the running check and the launch to be one synchronized operation inside MeasurementService. startSpeedTest will return true when it starts a test and false when one is already running. Every caller then branches on that single result, and no caller has to hold a lock of its own. The backend link calls onAlreadyRunning on false, and its early return goes away because nothing follows the call. A stopped SpeedTestJob stays terminated, so the service makes a fresh job for each test. Before the first test it keeps an idle job that was never started, so stopping it throws SpeedTestNotRunningException instead of hitting a null. The collectors have to exist before the service is built so they can be passed to it and on to each job. That means moving their construction above the service, then registering routes and calling listen. The route registrations other than the metric helper's now take the context, so those route classes need matching signatures. The helper's runner needs the new boolean contract as well.

A test should fire two concurrent starts and check that exactly one returns true and the other caller gets onAlreadyRunning. It should check that an incomplete config is still refused through onError. It should also check that a start after a finished test launches a new job.